In Colombia's PridaTia flow, a collector's card check offers "Scan the card". The screens behind that step do not work yet: the card scanner, the screen confirming that the card matches the collector, and the final hand-over confirmation. A field worker cannot scan a bank card, hand it over, or reach the confirmation that tells them who collected it and who handed it over. Scanning a valid card should show the collector's name and household with "Card matched". Distributing should record the hand-over so it is sent at the next sync. The flow should then return to the verification method for the next collector.

The activity-level injector fills a map, injectorFactories, that links each screen class to a small factory calling a private inject method. Each inject method sets the screen's androidInjector and a ViewModelFactory. For Colombia, the card verification screen and the duplicate ID selection screen are already in that map. The card scanner, the card success screen and the confirmation screen are not. Their fragments declare lateinit viewModelFactory fields and call createViewModel in onCreateView, so without an entry nothing fills that field. Probably injection fails when the dispatcher finds no factory, or the fragment crashes on the uninitialised field. Either way, "Scan the card" leads nowhere usable.

The fix follows the pattern already in this method. I register the three classes in the map next to the other Colombia entries and give each its own inject method. I could add proper module bindings elsewhere, but this file wires every screen by hand with ViewModelFactory and a supplier. Doing the same here keeps the Colombia screens consistent and avoids new DI plumbing. The duplicate ID screen can use a constructor reference because its view model takes no arguments. These three view models need dependencies, so they need lambdas.

The scanner's view model needs the most. First, it needs GetCardForDistributionUseCase, built on CoDistributionRepository. That repository takes the CoDistributionApi created from appComponent's retrofit provider, plus the distribution DAO from the pit2 database. The use case also takes the auth session source. Second, the view model needs a CardItemMapper. Third, it needs ActivityStringResources, built on screen.requireActivity(). Fourth, it needs GetScopecardErrorMsgInteractorImpl on top of GetDistributionItemByUseCase and the box tab DAO. The requireActivity call sits inside the supplier lambda, so it runs only when the view model is created in onCreateView. By then the fragment is attached, and calling it from the inject method itself is avoided. The success screen's view model takes a COCardDistributionInteractor on the same distributionDao and auth session source. That matters: the hand-over it records must land in the same database that sync reads from. The confirmation view model only needs the auth session source, probably to name the worker who handed the card over.

One edge case is the timing of object creation. The suppliers build a fresh repository and interactors each time a view model is created, not once per injection. That is fine, because the providers they read from are the shared ones. Another edge case is that the confirmation view model lives in app.ui.confirmation, not in the Colombia UI package, so the fully qualified name has to point there. I should still check that the navigation graph has coCardScannerScreen, coCardVerificationSuccessScreen and the confirmation destination. I should also check that the card verification screen actually navigates to the scanner. Both probably come with the screens themselves.

The flow test needs setup before it can reach the card path. It signs in, sets the site, and sets the payment instrument subtype to BANK_CARD in session storage, because the card path probably depends on it. A helper scans the ID "CO-CC-1001" to reach Mateo Rojas's card check. It taps "Scan the card" and asserts the current destination is coCardScannerScreen. It then feeds a barcode straight into the scanner's onCode.

The main test scans "5000000000000001" and waits for coCardVerificationSuccessScreen. It checks that the screen shows "Mateo Rojas" and "Card matched". It should then go on to pin down that Distribute records the hand-over, that the hand-over is sent at the next sync against the test backend, and that the confirmation leads back to the verification method.